When the episode screen binds to an audio cache service that already has a cache loaded, it never selects this screen's cache file. As a result, onStop can save to the wrong file or to none. The binding should always select this screen's cache file, so saved progress goes to the right place.

In onServiceConnected, CacheServiceConnection marks the service bound and stores audioCacheService. It then calls select("Podcast12945_cache.dat") only inside the branch where isLoaded() is false, the same branch that sets cacheStarted and shows dialog 0. When the service is already loaded, for example after a rebind while it kept running, the else branch sets cacheStarted to false and never selects the file. The comment says the file chosen here is the one onStop saves, so on that path the saved file is probably whatever the service last held, not this screen's. That needs a look against the service code.

The fix is to call select before the isLoaded check, so it runs on both paths. I keep the branch itself unchanged: dialog 0 and cacheStarted still depend only on whether a cache is loaded. I also reword the doc comment to match. One thing to check is whether select on an already loaded service resets or reloads it. If it does, isLoaded might flip to false and the dialog would show even on a rebind. A test should bind to an already loaded service, confirm the selected file is this screen's, and confirm dialog 0 does not show.